The draft-building code in the feed action bar is hard to read. The draft being assembled is held in a variable named `tags`. The model is aliased as `scope`. The secondary space gets the cryptic name `ss`. The code also switches between the alias and the direct property access for the same objects. The names should say what they hold, so the method reads clearly and later changes to draft creation are easier to review. Behaviour must stay exactly the same.

`buildDraftPost` creates a `DraftPost` and stores it in `tags`, even though it is the draft and not a tag collection. It copies `model` into `scope` and reads `scope.spaceInfo` into `space`, yet still calls `scope.spaceInfo` when it builds the placeholder tag. It also pulls `secondarySpace` into `ss` but passes `scope.secondarySpace` to the host-only denial dialog. None of this changes the result, but a reader has to check that each alias points at the same object.

I will rename `tags` to `draft`, drop `scope` and use `model` directly, and rename `ss` to `secondarySpace`. The dialog call will take that same local. One alternative is to keep `scope` and rename it, but it adds nothing over `model`, because `model` is already the component's own property. I will leave the repeated `model.spaceInfo` in `Tag.from` as it is, even though `space` holds the same value. It is harmless, and I want to avoid anything beyond the renames.

The logic must stay identical. A circle or course space still adds a read-only space-placeholder tag, and any other space adds a plain `Tag.create()`. Only a topic secondary space adds a tag. A host-only topic still returns null after the denial dialog when the current user is not host of the parent space. A topic placeholder is still added whenever no topic tag was set. Tests should cover the null return for a denied host-only topic and the topic placeholder on every returned draft. They should also cover both branches of the space-type tag.